Across the model classes, including Playlist, the null checks and equality comparisons call kotlin.jvm.internal.Intrinsics through the one-letter methods a and b. These calls say nothing about what they do, and they are meant to use the Kotlin runtime's named entry points. The calls should go through Intrinsics.areEqual for field comparisons and Intrinsics.checkParameterIsNotNull for argument checks. Behaviour should stay the same, and the code should become readable and match the named Kotlin runtime API.

In Playlist, equals compares nVideos, videos and title through Intrinsics.a, with title cast to Object. The constructor passes videos through Intrinsics.b with the name "videos". writeToParcel does the same with parcel, and the creator's createFromParcel does it with in. From how they are called, a is plainly a null-tolerant equality test and b is a non-null argument check that takes the parameter name as its message. Nothing in the name says so, though, and I want the code to call Intrinsics.areEqual and Intrinsics.checkParameterIsNotNull on the runtime class it already refers to. I still need to confirm that the Kotlin stdlib version the project links exposes both methods with these signatures.

I am keeping this a one-for-one rename. I am not swapping in Objects.equals or a hand-written null check, because the rest of the code already depends on kotlin.jvm.internal.Intrinsics, and staying with it keeps the same null semantics and the same exception behaviour when an argument is null. The patch-dispatch branches around writeToParcel and createFromParcel stay as they are. So do the parcel layout, with its 1/0 flag before the nullable nVideos, and hashCode. The same a→areEqual and b→checkParameterIsNotNull rename has to go into the other model classes that use this pattern, such as SubjectDetailReqModel, LanguageItemModel, OfflineSubjectListDataItem, VideoResolutionModel and FetchQuestionSetInput. Some of those use a bare Intrinsics import instead of the fully qualified name, and some comments still refer to k.b or d.g.b.k.b, which probably needs a look afterwards.

Tests should pin down unchanged behaviour. Two Playlists with equal fields, including both nVideos null, compare equal, and a Playlist differing only in title does not. Constructing with null videos still throws. A Playlist with null nVideos survives a parcel round trip and comes back null, and a non-null count survives too.